The vote entry menu looks up its layout, views, and title string through a separate ResourceIds holder instead of the app's own generated resource class. The trade screens are inconsistent too: some import the holder from com.app.res and others from com.app.resources. I want this menu, and the neighbouring trade and vote screens, to refer to resources through com.android.dazhihui.R, so that every id comes straight from the build and one convention is used everywhere. What the screens show and do, including where each tap leads, should stay exactly as it is.

Right now VoteMenu imports ResourceIds from com.app.res and uses three of its nested groups. LayoutIds provides votemenu_layout. ViewIds provides addTitle, img_vote, img_vote_query and img_password_service. StringIds provides TradeMenu_VoteShareholderMeeting, which configHeader uses as the header title. Other screens in this area, such as VoteListMenu and RegionTableSM, import the same kind of holder from com.app.resources, and RegionTableSM even imports the nested LayoutIds and ViewIds directly. The resource names are the same across all of these. Only the path used to reach them differs. That is the underlying problem: two holders with separate lookup paths, and nothing guarantees they match the ids the build generates for the app.

The simplest fix is to import com.android.dazhihui.R and map each group directly. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, ArrayRes becomes R.array, and DrawableIds becomes R.drawable. I am not adding another wrapper and not keeping ResourceIds as a forwarding layer. Either of those would keep an indirection that tempts the next screen to pick the wrong package again. The nested-class imports in RegionTableSM go away along with the holder import.

In VoteMenu the onClick handler already compares v.getId() in an if/else chain and does not use a switch. That matters because R.id fields are probably not compile-time constants if this code sits in a library module, so a switch over them could fail to compile. The existing chain works whether or not they are. The 8617 branch and the fallback to TradeQueryActivity with category 12886 stay as they are, and so do the header type 40 and the string-resource title. The same holds for VoteListMenu, which matches the clicked row's text against R.string values after stripping the number prefix. Only the id source changes, so the labels must resolve to the same strings as before.

Other files probably still reference ResourceIds, and I need to search the project for both package spellings and convert them all. Otherwise I end up with a third mixed state. After that I should check whether either holder class is still used anywhere before deciding whether it can go. For tests, I want to confirm that VoteMenu inflates, that tapping each image opens VoteShareholderMeetingChioceScreen, the query screen or PasswordService, that the header title matches the string resource, and that the trade menus load their string arrays and handle clicks as before.